Touch handling for the pan/zoom view misbehaves at the start of a gesture. A new touch should always halt any running pan or zoom animation. Animations started by the gesture itself, such as a double-tap zoom, should run to completion rather than being cancelled.

Right now `onTouch` feeds every event to `scaleDetector`, `tapDetector` and `flingDetector` first. Only afterwards, in the `ACTION_DOWN` case of the switch, does it call `view.animationStop()` and clear `zoomAnimating`. That ordering is wrong in two ways. A detector callback can run during the down event and start an animation; the double-tap callback probably fires on the second down. The switch then stops that animation straight away and resets `zoomAnimating`. Also, if `flingDetector.onTouchEvent` returns true on the down event, the early branch probably skips the switch, and a running animation is never stopped.

I'll stop the animation and reset `zoomAnimating` at the very top of `onTouch`, before any detector sees a down event. I'll keep `startDrag` in the switch, since it doesn't depend on this ordering. Tests should check that a double-tap zoom animation survives its own down event, and that a fresh touch stops an ongoing fling or zoom.